The click listeners and network callbacks in the app's activities and fragments carry small bits of needless code. They copy the clicked view's id into a throwaway local before switching on it. They call toString() on values that are already strings. In a few places they build a temporary object only to overwrite or return it at once. Strip this clutter so the handlers read cleanly, with no change in behaviour.

In the password-change screen, MyOnClickListener.onClick puts v.getId() into a local mID and switches on it, though mID is used nowhere else. The two Volley StringRequest listeners each take a String response, yet they log response.toString() and compare response.toString().equals("密码正确") and "修改成功". On a String, toString() returns the same object, so those calls do nothing. I switch directly on v.getId() and use response as it is. Every branch and every comparison string stays the same.

Volley delivers the body here, so response is probably never null. Even if it were, the old toString() call would have failed the same way as equals(), so behaviour is unchanged. The same mID pattern appears in the sibling activities and fragments, and I clean them all the same way. I also drop the throwaway SupplierInfo that MyFragment sets to null before saving, and pass null straight to SaveObject. No new test is needed. The existing behaviour of both request paths, the success toast and finish(), and the else branches should still hold after the cleanup.